The user profile screen crashes when the doctor info returned for the logged-in user has no doctor type. This happens when the doctor type field is missing or null. Opening the screen should never crash on this. If the type is absent, the rest of the profile should still show. The honour icon should keep whatever it already displays, the same as for any unrecognised type.

In UserFragment, when the doctor info bean is filled in, the code picks the honour icon by calling mDoctorInfoBean.getDoctorType().equals(...). It compares against four strings: "PHYSICIAN", "ATTENDING_PHYSICIAN", "ASSOCIATE_CHIEF_PHYSICIAN" and "CHIEF_PHYSICIAN". If getDoctorType() returns null, the very first equals call throws a NullPointerException, and the fragment dies while binding the header. The avatar code just above already guards its URL with TextUtils.isEmpty, so the doctor type is the part left unguarded. The smallest fix is to flip each comparison so the string literal is the receiver, as in "PHYSICIAN".equals(getDoctorType()). A null type then falls through all four branches and leaves userIvDoctorHonor untouched, which matches how unknown types are already handled (the existing comment says so). I could instead wrap the chain in a null check, or switch on the type. The flipped equals keeps the structure and the existing comment exactly as they are, with the least churn.

A switch on a null String would throw too, so that route would still need a guard. An empty string simply matches nothing, which is fine. Each known type should still map to the same icon as before. A test should cover a bean whose doctor type is null and confirm that binding completes without throwing and the honour icon is not changed. It should also cover each of the four known values mapping to its icon.